The XML-to-map parsing code in XmlAny2 carries needless noise that makes it harder to read and draws static-analysis warnings. In the element loop, a node is cast to Element and then cast straight back to Node into a second local that is only used to read its first child. Map entry values are also cast to Object even though they are already Object. I want this cleaned up so the code reads plainly, with no change at all in what it produces or in how it behaves.

In the element loop, each Element child is held as l_node_e and also recast to Node as l_node_item. l_node_item is used only to test getFirstChild() and to read its node value for the single-valued case. Since Element extends Node, l_node_e can make those calls itself, so the extra local and the cast back to Node carry no meaning. Elsewhere, the values from Map.Entry.getValue() and from l_maplist.get(l_name) come back as raw Object, so casting them to Object does nothing. The same kinds of redundant casts and throwaway locals turn up in other classes, such as Task1Queue and SockPool, so this reads as one general tidy-up pass, not a fix for one bug.

The plan is to delete l_node_item and call getFirstChild() on l_node_e, and to drop the three (Object) casts. I am deliberately not touching anything else. The raw Iterator, Map.Entry and Hashtable types would be worth generifying, but that changes signatures and could affect callers, so it is out of scope. I also keep getFirstChild().getNodeValue().trim() exactly as it is, including how it behaves when the first child is not a text node. Fixing that would change behaviour, which this cleanup must not do.

Nothing else needs to move with this change, because every edit stays inside method bodies. A test should confirm that parsing a sample document gives the same map as before. It should cover single-valued elements, elements listed in p_noSubNames, and the "$"-keyed multi-valued entries that feed l_maplist.